When fetching titles or videos fails, the listener is never called, so callers wait forever with no signal, for example a loading indicator that never clears. Callers need to be told when a load fails. Also, when `loadPlayInfo` fails it should return nothing rather than a partly filled result.

Right now `loadTitles` and `loadVideos` run on ThreadManager and wrap their work in a catch that only calls `printStackTrace`. On any exception the listener never hears back. `loadPlayInfo` runs on the caller's thread, and its catch also just prints. It then returns whatever `playInfo` holds, which may be partly filled if the failure happens after assignment. I could add a separate error method to the listener interface. That would force every implementer to change, though. Instead I'll reuse the existing callbacks and pass null: `onTitlesLoaded(null)` and `onVideosLoaded(null, -1)`. The -1 is a sentinel for the second argument. Both calls sit behind a listener null check, and they still run on the worker thread. In `loadPlayInfo` I'll set `playInfo` to null in the catch. The class comment needs updating to describe this.

Existing listener implementations probably assume a non-null list, so each needs a look to make sure it handles null and -1. A test should force an exception in each loader. It should check that the listener gets null (and -1 for videos) exactly once, and that `loadPlayInfo` returns null.